The Kotlin helpers that expose a generic class's static factories and codec builders as extensions on its KClass cannot be called. Writing `class_9643::class.createCodec(codec)` or `class_9643::class.create(...)` fails to resolve, and the same happens for the sibling predicate and collection wrappers. These calls should compile from a plain class literal, with the element types still inferred from the arguments.

Today each static-style helper is declared on a receiver like `KClass<class_9643<T, P>>`. A class literal such as `class_9643::class` is typed `KClass<class_9643<*, *>>`, and `KClass` is invariant in its parameter. That means no choice of T and P makes the literal fit the receiver. The helpers are effectively dead API: only an explicit cast would reach them. I want to star-project the receiver, giving `KClass<class_9643<*, *>>`. T and P stay as type parameters and are inferred from `elementCodec` or the entry arguments. The return types are unaffected because they come from the static call.

The same mismatch repeats in every file that uses this pattern, so I apply the same receiver change there too. That covers class_9639, class_9648, class_6012, class_6032, class_8129, class_2096, class_7677, class_7935 and class_7936. In the ArrayPalette helper, the receiver's `T` becomes `*` and T is no longer used anywhere, so I drop it and keep only `A`. `class_6012`'s `empty()` takes no arguments, so the helper passes E explicitly to the static call. A compile-level test should call each helper on a bare class literal and check the inferred result type.